Every caller that looks up an entry in the location controller's location manager map has to cast the result to BBLocationManagerMapEntry before it can reach the location manager. Entry lookups should return that type directly, without the noisy, error-prone cast at each call site.

Right now, to reach the tap-on-map manager, I call getLocationManagerMap().get(2), cast that to BBLocationManagerMapEntry, call getLocationManager(), and then cast to BBTapOnMapLocationManager. The first cast is there probably because the map's value type is not declared as the entry type. Once getLocationManagerMap exposes its values as BBLocationManagerMapEntry, that cast is redundant and can go. I am keeping the cast to BBTapOnMapLocationManager, because the entry still returns a general location manager and only key 2 is meant to hold the tap-on-map one.

The same pattern appears twice in BBAbstractMainController and needs the same cleanup. The map's declaration and any other callers still need a look. Behaviour should not change. Key 2 is still assumed. A missing entry or the wrong manager type still fails at runtime, and here that failure is still caught and only logged. A test should check that key 2 still gives back a BBTapOnMapLocationManager and that the interpolated walking speed and the enabled flag are applied to it.